Several battles and challenges screens call fragment and dialog methods through short, unclear names such as m(), e2(), t2(), y1() and l(). This makes the code hard to read and review, because nobody can tell at a glance what fetches a context, what shows a dialog and what closes one. The battles tag dialog should use the standard, descriptive fragment calls for getting a context and closing itself. Its view lookups should also check for null the same way its other lookups do. Its behaviour must stay the same.

In the battles tag dialog, showError passes m() to ToastUtils.show when the error is a TemporarilyUnavailableException. onViewCreated passes m() to the FlexboxLayoutManager. Both the close-button and find-button handlers call e2() after FragmentUtils.setResult. From how they are used, m() is probably the context accessor and e2() is probably the dismiss call, but the names say nothing. The neighbouring files follow the same pattern, where t2 is show, f2 is dismissAllowingStateLoss, and l() is the child fragment manager. These get the same readable treatment in the same pass.

I'll use requireContext() for the context and dismiss() for closing. I won't use the nullable context getter: a toast or a layout manager built with a null context is no use, and requireContext() fails right away with a clear message. One edge case still needs a look. If showError can fire after the dialog is detached, requireContext() will throw there. The Flexbox setup calls N2, O2 and P2 also have unclear names. I'm leaving them alone here, since I'd have to confirm what they map to first. The close button lookup gets a !!, like the find button and recycler view lookups. Calling setOnClickListener on a null result would already fail, so this only makes the check explicit and consistent.

A test should pin down three things. The close button sets RESULT_CANCELED with no intent and closes the dialog. The find button sets RESULT_OK with EXTRA_SELECTED_TAG and EXTRA_IS_INSTANT, then closes. A TemporarilyUnavailableException shows the maintenance toast. The skip dialog and the challenges fragments should get the same kind of close, show and result checks.